The shared parcel creator still knows how to rebuild the badge's saved state (`BadgeState.State`). It does this field by field, in its own copy of the read order. That copy has to match wherever the state is written, and a mismatch would quietly corrupt restored badges. It also sets defaults that are all overwritten straight away, which misleads readers.

The shared creator should stop handling badge state and no longer depend on the badge class at all. Badge state saving and restoring must keep working. Every other parcelable type the creator serves must keep its current identifier and behaviour.

Right now `ParcelCreator` dispatches on an integer id. For id 5, `createFromParcel` builds a `BadgeState.State`. It seeds `f`, `g`, `h` and `m` with defaults, then reads `c`, `d` and `e`. After that it reads `f`, `g` and `h` from the parcel, which overwrites those defaults, and reads `m` again near the end. So the defaults never survive, and the inline comment says as much. `newArray` has a matching id-5 branch that returns a `BadgeState.State` array. The real problem is duplication. The read order for seventeen fields, a mix of ints, a string, serialized Integers, a Boolean and a `Locale`, lives here, far from the code that writes them. Any change to the badge's writer silently breaks this reader.

I am dropping the id-5 branch from both methods and the `BadgeState` import. I am not fixing the dead defaults in place, because that would keep the coupling this is meant to remove. I leave ids 4 and 6 and the rest exactly as they are. The ids are probably stamped by the writing side, so renumbering to close the gap would misroute every parcel after 5. The `Locale` import may now be unused in this class; that still needs a look.

The other half lives outside this class. Whatever restores badge state has to stop asking this creator for id 5. Most likely it should read its own fields in the same order it writes them. I still need to check that nothing else constructs this creator with id 5, and what the unmatched-id fallback does, so nothing reaches it unexpectedly.

Tests should pin down three things. A badge state written and restored comes back with the same values, including the `Locale` and the Boolean. Ids 4 and 6 still produce a `Barcode` and a `ParcelableSparseBooleanArray` and arrays of those types. And no remaining caller passes id 5.